The test for the style-B config-network help screen only checks that a `ConfigNetHelpViewB` appears and no `ConfigNetHelpViewA` does. It never checks what that view actually tells the user. The test should also confirm that the view's single advice text reads "Help", so that a wrong or missing message fails the test.

Today the test starts `ConfigNetHelpActivity` with `key_error_style` set to `ERROR_CONFIG_STYLE_B`. It then uses the `all` helper on the window's decor view to assert one `ConfigNetHelpViewB` and zero `ConfigNetHelpViewA`. That proves the right view class is inflated, but the view could show the wrong text, or none, and the test would still pass. I want to pin down the user-visible content as well.

I'll take the single `ConfigNetHelpViewB` and reuse `all` to find the `TextView` inside it. Using `.single()` also asserts there is exactly one text view. I'll read its text with `AppHost.words` rather than `TextView.getText` directly, probably because `words` is the project's way of resolving displayed text. Then I'll compare it to "Help". This only needs an import of `android.widget.TextView`. If the view later gains more text views, `.single()` will fail, and I'd rather have that surface explicitly.